Picking a live table in the lobby does nothing today: opening a game screen always reports that no game is available, so no table can be played. The shared game state also has no place for the joined table, its limits, the current round or the round's stage. The round id setter even throws its value away. The game tables now arrive in the app and need all of this. Opening a game should show its screen and route the app's events to that game. Round and table data should be kept, and leaving should return the player to the lobby.

Right now `openGameScreen` on GameContext is a stub that returns false, and its comment says no game context is registered in this build. `setRoundId` has an empty body, so the round id is lost. There is also no state for the joined table, the table limits, whether betting is closed, or which stage the round is in. The new table code depends on that state. The game response handler calls `isInGame`, `setCurrentJoinTableInfo` and `setGameLimits`. The game activity calls `setInGame(true)` and observes `getDealerInfoManager`. The bet manager reads the limits and the current table. GameContext is the shared hub those pieces already reach for, so that is where the state goes.

The core need is a link from a GameType to the context that drives that game. The old comment points at a register on AbstractContext. I prefer to keep the map as an instance field on GameContext, next to `currentContext`, with `registerContext`, `unregisterContext` and `getContext`. GameContext is where `selectedGame` lives, and it is also what has to tell the active game about stage changes. `openGameScreen` will then look up `selectedGame`. If nothing is registered it still returns false, as before. Otherwise it makes that context current, calls `activate` so it hears events, calls the context's own `openGameScreen`, and returns true.

Keeping the map on the instance has a cost. The reset path destroys the old context and builds a new `GameContext`. The contexts are registered only once, when the app starts, so a reset would quietly empty the registry. I will copy the old instance's `contexts` into the new one, and only when there was an old instance. The per-table state should start fresh after a reset, so nothing else is carried over.

`leaveGame` reverses the open. It deactivates the current context, stops the betting timer through TimerUtils, clears `inGame`, tells the server through `getNewLiveApi().leaveTable()`, and sets the state back to `LOBBY_SCREEN`. The rest is mostly plain state with a few decisions. `getCurrentTableName` returns an empty string until the join is answered, so the header never has to handle null. `gameLimits` starts at zero limits instead of null. `bettingRoundOver` starts true, because nothing can be bet before a round starts. Setting it to true also moves the flow state to `NO_MORE_BETS`, while setting it to false leaves the flow state alone. `setGameFlowState` forwards the new stage to the current context whenever one exists. `isVideoPlaying` stays false, since this version shows no video. `isSpinDealRequested` is a read-only flag for now. The dealer info manager and the chat handler are created once, as final fields.

Some things outside this file still need a look. The response handler's `game()` casts whatever GameAPI returns for the selected type to AbstractContext, so I should check that it resolves to the same object registered here. Whatever registers the contexts at startup has to do so before the lobby can offer a table. The imports for GameLimits, JoinTableInfo and TimerUtils also need adding.

Tests should cover several cases. `openGameScreen` returns false with an empty registry. With a registered stub it returns true, makes the stub current, and calls its `activate` and `openGameScreen`. A reset keeps the registered contexts. `setRoundId` followed by `getCurrentRound` round-trips. `setBettingRoundOver(true)` sends `NO_MORE_BETS` to the current context, and `false` does not. `getCurrentTableName` is empty while no join info is set. `leaveGame` deactivates the context, clears `isInGame`, and sets the game state to `LOBBY_SCREEN`.